The app builds its server address in several places. The network layer, the web pages for the agreement and for reporting a user, and the LinkedIn sign-in each read the "server_url" setting with its resource fallback on their own. I want a single source for the server address so these cannot drift apart when the lookup or its fallback changes.

Right now CrewNavigator has a private static serverUrl(Context) that calls ConfigManager.getString("server_url", context.getString(R.string.server_url), "settings"). navigateToAgreement and navigateToReport append "agreement" and "report?uid=…" to that result. LinkedInAuthActivity repeats the same ConfigManager call inline and uses the value for both the redirect URI and the authorize URL. MrService already has a private baseUrl() that does the same lookup through Ext.getContext(). That makes three copies of one rule. If someone changes the key, the namespace or the fallback in one place, the web pages and the API could end up pointing at different servers.

Since MrService already owns the rule, I'll make its baseUrl() public, give it a short doc comment, and have the navigator and the LinkedIn activity call it. Then I'll delete serverUrl and drop the ConfigManager imports. The lookup is identical, so the resulting URLs shouldn't change. The one difference is that the string resource now resolves through the application context instead of the caller's. I should probably confirm that no locale-specific server_url override depends on the activity context. A test should check that the agreement, report and LinkedIn URLs start with MrService.baseUrl(), both when the setting is present and when it is absent.